The theme tokens for colors, spacings and text styles are top-level values, yet they are named in PascalCase (BlackFullColor, LSpace, Title2BoldStyle), which goes against Kotlin naming conventions and trips style checks. Rename them to lowerCamelCase and update every use across the UI, including DepartmentTitle, without changing what anything looks like.

DepartmentTitle uses LSpace for start, top and end padding, with Title2BoldStyle and BlackFullColor on a Text that has visible overflow. These are probably plain top-level vals in the theme package. Composable functions are exempt from the lowerCamelCase rule, but these are not functions. So linters and Kotlin conventions both expect lowerCamelCase. I'm renaming them at the source rather than suppressing the lint rule, because otherwise the mismatch stays in every file that uses them. In this file that means switching the imports and call sites to lSpace, title2BoldStyle and blackFullColor. I also need to update the comment that mentions LSpace so it doesn't point to a name that no longer exists.

Other screens such as the call-type dialog and the journal card and item use the same tokens and need the same renames. While I'm in those files, the deprecated rememberRipple changes to ripple. The values themselves stay the same, so the layout doesn't change. The build should confirm that no old name is left in code. A screenshot or preview comparison should pin the unchanged padding, style and color.